The check-rate screen crashes or misreads numbers in a few cases. Pressing OK with an empty or non-numeric amount throws an uncaught NumberFormatException. When the user types in the rate field or the result field, the text is parsed without honouring the locale's decimal and group separators, and a non-breaking space in the result field is kept. With a comma decimal divider, or with formatted text, the live recalculation then fails or gives wrong values. Bad input on OK should simply save nothing, and both fields should read numbers the same way OK does.

In onOkClick, the separator handling has already been worked out. When GV.decimalDivider() is ".", commas are dropped as group separators. Otherwise commas become dots. After that, Double.parseDouble runs without any guard. If the text is empty or not a number, the exception escapes the method. I want that case to just return. Then nothing is saved, the dialog closes and the screen stays open. I am catching NumberFormatException only, not a general Exception, so the rest of the method still behaves as it does now. A fromSum of 0 still gives Infinity or NaN rather than throwing, and I am not changing that here.

The two TextWatchers are where the real inconsistency is. The rate watcher passes the raw text straight to Double.valueOf. The result watcher strips regular spaces but not "\u00A0", and it never maps separators. So with a comma locale, "1,5" is not parsed as 1.5. With a dot locale, "1,500.00" breaks the parse. I am copying the onOkClick normalisation into both watchers: strip both kinds of space, then apply the same comma rule based on decimalDivider(). A shared helper would be tidier. I am keeping it inline for now because each spot is only a couple of lines. Both watchers already sit inside a try block, so partial input like "1," while typing should still be tolerated. I should confirm what that catch does. The isFocused checks stay as they are, so the two watchers do not keep rewriting each other.

A test should cover several cases: OK with empty text saves nothing and does not crash; "150.00" with fromSum 10000 still gives 1.5; a comma-divider locale parses "1,5" in the rate field; and a result containing a non-breaking space computes Sum correctly.